The browser list dialog passes a bare magic number as the flags argument when it asks the package manager for browser activities. It also keeps throwaway locals that make the code harder to read. The code should state which flag it means and read more directly, with no change in behaviour.

The method that collects browsers builds an ACTION_VIEW intent in the BROWSABLE category with an "http://" URI. It then calls queryIntentActivities with the literal 32, stores the result in a local, and returns it. The value 32 matches PackageManager.GET_INTENT_FILTERS, so I want to pass the named constant. The call stays the same, but a reader can now see what it asks for. The temporary list adds nothing, so I return the query result directly. In onClick, action_id is read once and compared once, so comparing v.getId() to R.id.btnOk inline is just as clear. The OK branch, with its check on selectedPosition and the empty-url prompt, keeps the same logic.

This is a refactor, so no new behaviour needs tests. Any existing tests on the browser list and the OK button should still pass unchanged. The one point I double-check is that the constant really equals 32.